On the data build screen, any choice a user makes in the import options is lost whenever the options list is rebuilt. The list is rebuilt when sources are re-inspected, for example after picking another source, and every option goes back to its default. Users have to notice this and set their choices again, or they import with settings they did not pick. Choices the user made should survive while they are still offered. Everything should start fresh after a build finishes.

Right now `showOptions` clears `selections` and refills each option's set from `option.defaultSelected`. Any re-inspection throws away whatever the user clicked. I can't just keep `selections` as it is. It also holds defaults the user never touched, and if a new inspection changes an option's default, the untouched option should follow the new default instead of staying on the old one. So I'll track which option ids the user has actually clicked, in a `touched` set filled from the click listener. Before clearing, I snapshot only the touched entries. When rebuilding, a touched option keeps its previous choice ids, filtered down to those still present in `option.choices`, so a choice that disappeared can't linger as a hidden selection. Options that were never touched take their defaults.

Edge cases: the filter can leave a touched option empty. I keep it empty rather than falling back to defaults, because it is still the user's set, and `updateStart` presumably decides whether Start is allowed. If an option vanishes from the inspection, it simply drops out of `selections`. After a build finishes and `picked` is cleared, `touched` has to be cleared too, so the next import starts from defaults. A test should check three things: a clicked choice survives a re-inspection, an invalid choice is dropped, and after a finished build the defaults come back.